The DataBinding classes for the main module's layouts pull their default binding component from a `BindingComponentProvider` helper in an `unnamed` package. Some classes call `get()` and others call `getDefaultComponent()`. These bindings should instead use the standard default component that the DataBinding library provides. That ties them to the supported library entry point rather than a separate helper, and the convenience `bind`/`inflate` overloads stay simple to use.

In FragmentMainHomeBinding, the no-component overloads of `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `BindingComponentProvider.get()`. They then forward to the overloads that take an explicit component. Sibling bindings call the same provider as `BindingComponentProvider.getDefaultComponent()`, so the helper is used two different ways across the module. The library already has `DataBindingUtil.getDefaultComponent()` for this job. I'll swap the import for `androidx.databinding.DataBindingUtil` and route all three overloads through that call. The generic layout is that the convenience methods fetch the default component and delegate.

I prefer this to making one provider method name the standard, because that would keep an extra indirection for no gain. The same change is needed in every other binding that uses the provider: ActivityMain, Museum, Forum, Splash, ShareVideoDetail, MusemVideoPlay, Answer and the rest. Once nothing references `BindingComponentProvider`, it probably needs a look and can be removed. The comment in `bind` still names it, so that wording is now stale and worth fixing. A test should inflate and bind `fragment_main_home` through each convenience overload. It should check that the result is non-null and that `getViewModel()`/`setViewModel` still work.